When a pending ad draft is resumed, its ad settings screen shows the right media. The budget, duration and ad account, though, fall back to the config's defaults and the account picked in the UI, not the ones saved in the draft. Someone who set a daily budget of €7.50 and 12 days on a draft for a given account finds those choices gone. Resuming a draft should start the settings from the draft's own daily budget (in its currency), its number of days and its ad account. Moving on should keep them.

Right now the loading activity passes only the draft's media to the stepped creation hub under "pending_ad". The settings fragment then loads the config, and reset() sets budgetIndex and durationDays from the config's defaults. Separately, the account handler in ButtonLabels always builds a fresh AdAccount from the picked WaAccountInfo. That overwrites any account the session already held. So the draft's budget, days and account are lost at three points: they are never forwarded, the defaults win, and the account is overwritten.

My plan is to put the draft's account id, currency, budget value and offset, and duration into the selection bundle. When the fragment sees duration_in_days in its arguments, it sets the session account and records a resumed budget and number of days on the view model. When the config loads, the view model re-expresses the offered amounts in the draft's currency. If the draft's amount is not among them, it is appended, so the amount can always be checked. reset() then picks the draft's index and days. I compare amounts by cross-multiplying value and offset, so 750/100 matches an offer stored with a different offset. I prefer this over adding a free-form budget path, because the radio group stays the single source of the choice. ButtonLabels should create an account only when none is set yet, so a resumed account survives. For currency, I use the budget's currency and fall back to the account's when the budget has none.

The test should resume a draft with a 750/100 EUR budget and 12 days for act_7. It should check that the checked radio reads "€7.50 a day" and the duration field reads "12". After tapping Next, it should assert that the draft holds 750, EUR and 12, and that the session account id is still act_7.